Location messages stored in the Easemob (HX) message store can't be turned into our location message bean today. Only messages arriving through the Tencent (TIM) path can. HX history therefore can't show location bubbles. When such a row carries the app's own msgInfo, that should be used. Otherwise the position, address and map zoom should come from Easemob's native location body and the row's ext.

Right now IMLocationMsg is built only from a TIMMessage. It takes the custom data and runs it through IMMsgJsonParser.parseMsgInfo, then hands the result to its private parseMsgInfo. The base IMMsg is gaining a form that takes an HxMsginfo row, and the text, face and voice beans are getting matching constructors, so location needs one too. I'll add a constructor that calls the HX form of super. If the row has the app's msgInfo, it reuses parseMsgInfo, so TIM and app-sent HX messages take the same path. If not, it falls back to Easemob's loc body: lat and lng as doubles defaulting to 0, and addr as a string.

Easemob's body has no zoom or span fields, so zoom level and the latitude/longitude deltas come from the row's zoom info, parsed by HXParse. Its helpers probably need a look to confirm how they handle missing or malformed ext. A row with neither msgInfo nor a body keeps whatever the base constructor set. Tests should pin down both branches. msgInfo should win when both are present. A body-only row should give the right coordinates, address and zoom values.